Search results call openMessageFragment with the named arguments selectedFiles and parentId, but those parameter names no longer line up with the method's signature. Sharing files from search into a conversation, and opening a message inside a space, need to keep working against the current signature.

From search, two places call activity.openMessageFragment with named arguments. The share flow passes sharedViewModel.sharedFiles as selectedFiles, then clears the shared selection so a later share does not reuse it. The message-result flow passes spaceId, messageId, and containerId as parentId. Those names appear to have been renamed alongside other parameter renames, such as the SmartWriter and TranslationLanguageDialog changes, so these calls probably stop compiling or lose their meaning. I'm renaming the arguments to sharedFiles and containerId. Switching to positional arguments would be fragile because of the default parameters between them.

Behaviour should stay the same. The shared files are still handed over before the selection is cleared, and the container id still lands in the same slot. I should also check other callers of openMessageFragment for the old names. A test should confirm that opening from a search result delivers the shared files and the container id to the message fragment.